When a player's server session expires while the app is running, actions that need the server, such as turning off notifications in settings, should log in again and still work. Today that path is untested. There is also no check that tapping the bottom tab of the info page already on show scrolls it back up and leaves the page scrollable.

The hub screen tests cover logging in, settings and the info page menus, but nothing covers a session that runs out mid-use. The fake server state has a `sessionSeconds` lifetime, so I can shorten it to 2 and launch logged in. I wait until the account has a registered device, which proves the app talked to the server with that session. Then I put the old lifetime back in a finally block so later tests are not affected, idle 3 seconds so the session has lapsed, open settings, and tap notifications. The test passes only if the device list for the account becomes empty, which means the app noticed the expired session and logged in again rather than dropping the request. I restore the lifetime before waiting, probably so that the new session created on re-login gets the normal lifetime and does not expire again during the rest of the test.

In the info page test, after tapping the top tos tab, I also tap the bottom tab for the same page. It should scroll up and leave the "main" view interactive, so I assert `isInteractive()` within 5 seconds. A page that is still locked after that tap would show up as a failure here.